The card signup screens can crash when the network fails or the server returns an unexpected error body. When sending the OTP or registering a card while offline, or when the connection drops, the app throws instead of reporting an error. When the KYC data update fails with an error body that is not a JSON object, parsing the message also throws. These failures should show up as the normal error state on those steps, so the user sees a failure they can retry instead of a crash.

In CardStepsViewModel, sendOtp and registerCard post a loading event and then call repo.sendOtp(data) or repo.registerCard(data) directly. Nothing catches an exception from that call, so a connectivity failure (probably an IOException from the HTTP client) escapes the launched coroutine on viewModelScope and probably takes the app down. The observers are left with a loading state that never resolves. The KYC update error branch reads errorBody()?.string() and passes it straight to JSONObject(err). If the body is plain text, HTML from a proxy, or empty, the JSONObject constructor throws JSONException, and the same kind of crash follows.

For the two repository calls I want to wrap only the call itself and catch IOException. On failure I post Resource.error() to the matching LiveData and return from the launch. That matches the early-return style the functions already use. I am not catching Exception broadly, because that would hide programming errors. I am also not adding a wrapper at the repository level: other callers may depend on its current signature, and I would need to check them first. For the KYC message, a non-object body gives an empty message, which is what optString already returns when the "message" key is missing. So the error is still posted with "" and the existing flow does not change. The comment should say that any non-object body gives "".

Other repository calls elsewhere in this class probably have the same exposure and need a look. Tests should check that a repository mock throwing IOException produces a loading event and then an error event for both OTP and registration. They should also check that a non-JSON KYC error body posts an error event with an empty message.